The bill-view endpoints for base bill detail, image count and image return list go wrong when the caller leaves out billCode. The access key already names the bill, but with no billCode in the query the request reaches the process with an empty bill code. The bill in the key should always be the one used, whether or not the caller passes billCode and whatever value it holds.

Right now each of getBaseBillDetail, getImageCount and getImageReturnList calls check() to fetch the key's billInfo. It only overwrites the request's billCode with billInfo's "requestNo" when the incoming billCode is non-empty, per ValidatorUtil.isNotEmpty. So a request with no billCode goes on blank, even though the key says which bill it is for. The condition looks like a leftover, since the key's requestNo is meant to replace whatever the client sent anyway.

The fix is to drop the condition and always set billCode from billInfo.getString("requestNo"). I could fall back to the key only when billCode is empty, but then a caller-supplied value would win over the key, and the key should always decide which bill is read. The handlers clear UserInfoHolder in finally, and that does not change. Other handlers in this class may have the same pattern and still need a look. In the jobs test I'm pinning down that /view/bill/image/count with only keyCode returns all=2, the same as with billCode=any. The existing missing-key and expired-key messages should still come back unchanged.